The shorts tests no longer match how shorts playback works. They find the player by reading it off each page's player view, so they check whichever player a view happens to hold, not what is actually playing. On a swipe they wait only for the next page's view to hold any player, which says nothing about the stream. The tests should check the screen's own player: that it plays the expected stream on each page and resumes after fullscreen. The first page's view should also show that same player. Then the tests guard real playback.

Today the test helper assertStream takes a StyledPlayerView, reads getPlayer() from it, and asserts three things: the player is not null, the current media item's URI matches the expected URL, and the playback state is not idle unless an error is recorded. Every shorts check goes through a view. In the main-screen test it uses the player view on the current page. In the shorts-activity test it uses the player_view_story view on page 0 or page 1. After a swipe, each test waits until the view on page 1 reports a non-null player. The fullscreen-return test also casts that view's player to ExoPlayer to check getPlayWhenReady.

I think the cause is that the shorts screen now owns its player and reuses it, so the fragment or activity holds it (as mPlayer) instead of each page owning one. If one instance moves between pages, a non-null getPlayer() on page 1 only shows that the player was attached. It does not show that the second short is loaded. Reading the player from a page can also catch the one moment before or after it is reattached. The honest source of truth is the owner's player, and the stream it carries.

So I change assertStream to take a Player directly. In the main-screen test I get the shorts tab as a ShortVideoFragment with findFragmentById(R.id.rootLayout) and assert against tab.mPlayer. To keep the view wiring covered, I also assert that the first page's player view returns that same instance. In the shorts-activity test I use shorts.mPlayer. I could keep the view-based helper and just loosen the waits, but that would still test attachment and not playback, which is the weak spot.

The swipe waits change the most. Rather than wait for a non-null player, I wait until the current media item's URI equals the next URL: the 222 stream on the main screen and the 223 stream in the activity. On the main screen I then run assertStream on the same player. One edge case is that getCurrentMediaItem() may be null for a moment while the playlist changes, and the lambda would then throw. I still need to check whether waitWithClock retries after an exception or fails at once. The cast to ShortVideoFragment also assumes that the shorts tab is the fragment in rootLayout at that point in the test, which holds after the tab is opened.

Other changes follow. The fullscreen-return check becomes shorts.mPlayer.getPlayWhenReady(), and the ExoPlayer import is no longer needed. StyledPlayerView stays, because the first-page identity check still casts to it. The label checks stay as they are: comments, likes, view counts and fullName read from the pages tagged 0 and 1. The reset of the stored video_reader_position to 0 is also still checked.

The tests should pin down several things. The owner's player plays the expected stream on the first page and reaches a non-idle state or records an error. After a swipe the same player moves to the next short's URL. The first page's view displays that owner's player. After coming back from the fullscreen player the shared player is set to play again.